If code already running on a Runner's thread calls syncExec on that same Runner, it hangs forever. That happens, for example, when a player's stop notice, which its runner delivers, calls back into the player. A synchronous call made from the runner's own thread should simply run the operation and return.

Right now syncExec, as long as stopFlag is not set, locks the runnable, queues it and waits on it until the receiver thread runs it and calls notifyAll(). When the caller is the receiver thread itself, nothing else is left to drain the queue. The wait never ends and the runner deadlocks. This is a real path: a player's stop notice runs on the player's runner and may call the player again synchronously.

My fix is to compare Thread.currentThread() with the runner's thread at the start of syncExec and, if they match, run the runnable right away. On that thread, running it inline gives the caller the same "done when I return" guarantee as the queued path. The check comes before the stopFlag test, so an operation already running on the receiver can still make nested calls. Queuing the nested call without waiting would break the synchronous contract, so I don't do that. The test runs an operation through asyncExec that then calls syncExec on the same runner. It waits on a latch with a timeout, so the deadlock fails the test instead of hanging it, and then it stops the runner.